In TextureAtlasLoadTask, the field holding the atlas image path is named pngPath. The image is loaded with whatever imageExtension is set, so the path may not point to a PNG at all. The name misleads readers. It should describe what the field actually holds, and behaviour must stay exactly the same.

Right now, doInit() clears pngPath to null. When a base path p is available and imageExtension is non-null, it sets pngPath to p plus "." plus imageExtension. If pngPath is then non-null, it builds a TextureLoadTask with it and adds that task to mainTask. Nothing ties the value to PNG. The extension is configurable, which is what the nearby comment about loading "with imageExtension" is saying.

I'm going with a straight rename to imagePath, since it matches the imageExtension wording. I'll leave pngResourceId alone. It names a resource id on the context-based path that this rename doesn't touch, and whether it also deserves renaming needs a separate look. Every read and write of the field is in this class, which keeps the rename contained. The whole job is a name change, like the other parameter and local renames going in alongside it. Behaviour doesn't change: a null imageExtension still leaves the path null, and then no texture subtask is added. No new test is needed. Existing atlas loading should still create the texture subtask and pass it the same path string.